The admin home page has to reflect who is signed in. A full administrator should see every configuration module, including organization details and the technician link in the left navigation. A site administrator should get the page too, but only the modules a site admin may open, with no organization details. Today there is no page that serves this per user.

I want an action for /AdminHome.do that asks the registered AdminUtil for the signed-in user's data. It should get the modules for the session's wizardName, fill a list of what a site admin may open, and build the left-navigation rows. It then forwards to adminHome. Keeping the per-user filtering inside AdminUtil is better than deciding roles in the action, because the util probably already knows the role and site rules that the other admin pages use. The mapping for /AdminHome.do and the adminHome forward probably need adding to the configuration, and the JSP or render still needs a look.

In UserAdminTest I'll first create a technician through TechnicianDef.do with the SDSiteAdmin role on the test site, and check that the save message appears. As administrator, the page must contain "orgdetails" and the exact left-nav row "sdp.admin.leftpanel.users.technician, Link, technician". As i12.sid, it must return 200, must not contain "orgdetails", and must still mention "technician". That pins down both the filtering and the fact that a site admin is not refused.